AppBarOffsetHelper does not compile or work against the real AndroidX API. It calls methods and types with unclear short names (setNestedScrollEnabled, b, AppBarLayout.e_2, g). It should use the proper names, so that the offset listener actually attaches and expanded/closed state gets reported.

When the root is a CoordinatorLayout, the helper turns off nested scrolling on the holder's layout. It then walks the children from last to first and hooks each AppBarLayout to compute whether the bar is expanded or closed from verticalOffset. The calls it uses do not match the public APIs. The View method is setNestedScrollingEnabled, not setNestedScrollEnabled. The AppBarLayout calls rely on b, e_2 and g, whose meaning is unclear. They should be addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback. As things stand, the code either fails to build or binds to something other than the offset listener.

I am only renaming to the real API. The logic inside onOffsetChanged stays as it is: expanded means an offset of 0 or more, and closed comes from the scroll range plus the offset. Other files are moving to androidx.annotation.NonNull at the same time, so the surrounding code is probably aligning with AndroidX throughout. A test should check that the listener is registered and that an offset of 0 reports expanded while an offset equal to minus the scroll range reports closed.